When a user opens a task's detail and taps "Open Check In", the map opens and they punch in. That check-in is not recorded against the task. It goes in as if no task were involved.

As a result, the task's detail does not show the meeting or switch to "Open Check Out". Other tasks are not held back while it is open, and the check-out does not close the visit on that task.

A check-in started from a task should belong to that task until its check-out. A plain punch-in from the map should behave as it does today.

Today, when the ring around the attendance button fills and we are online, the listener clears state left from an earlier attempt. It resets `lead_id`, `task_id`, `form_id` and `task_status` on the attendance fragment to "0" before the form is shown. That reset is the cause. Even when the map was opened from a task's detail with a task id, the fragment's `task_id` is forced to "0". The check-in is then sent without a task. The map probably keeps the id it was opened with in its own `task_id` field, but the field is private, so the fragment has no way to read it.

The least invasive fix is to keep the reset but take the id from the hosting activity. If the fragment's activity is a `MapsActivity` and its `task_id` is non-empty, use it; otherwise fall back to "0". This means making `MapsActivity.task_id` readable. The other option is to route the id through fragment arguments or a setter called when the map is built. That touches more of the map's setup, and the map already has the id. The other ids stay at "0" because only the task flow needs one. Two edge cases must still give "0": a map opened normally, where `task_id` is empty, and a fragment hosted somewhere other than the map.

The behaviour is best pinned by an end-to-end test in the task tests. It opens a task's detail, taps Open Check In, holds the button on the map that opens, fills the check-in form, and waits for `attendance_active` to flip. It then checks several things on the detail. The detail shows "Open Check Out". Its meeting list has one entry with "Check in" and no "Check out", and the notes screen shows the text typed into the form. Another task's Open Check In is refused with the open-task message. After checking out the same way, the detail shows "Open Check In" with a "Check out" meeting. The other task's Open Check In then starts the map with its own `task_id`.

That test needs the attendance test's machinery, so I'll make it reusable. I'll pull the location setup into a public static `locate(app)` and keep the reset to a checked-out state, with offline rows cleared, in the attendance test's own setup. Finding the attendance page and waiting for its loader to hide becomes a static `attendancePage(home)`. `hold` and `fillForm` become static and take the page or the map explicitly, instead of reading instance fields. The private `awaitForm` and `submitForm` become static to match. Existing tests in the attendance class switch to passing `page` and `home`.

The attendance happy path also needs adjusting. It currently waits for the task/availability call and then for "Punch out" on the button. With the seeded data as it now stands, the task count after check-in moves the bottom navigation to the Tasks tab at index 2. The attendance fragment is then no longer the one in view, so the test waits for that tab and switches back to index 0. It re-finds the page through `attendancePage` and asserts "Punch out" before holding again. Reassigning `page` keeps the `binding()` helper pointing at the live fragment.

I still need to check that the check-in and check-out requests actually carry `task_id` to the backend. I also need to confirm the detail screen reads its state from that and not from a local flag. The refusal dialog and the meeting list both depend on the server linking the session to the task.